On the Parions Sport tab the competition view is wrong in several ways. After a sport is picked, it still shows every competition from every sport. The first competition always shows a single match, however many it really has. The main list also ends with one footer per row of the response instead of just one. The wanted behaviour is this: picking a sport shows only that sport's matches, grouped by competition. A competition left with no match gets no section. Every section shows all of its matches. The list has exactly one footer, including after a reload.

Two things are broken here. The first is the footer. The block that inflates `footer_layout` and calls `addFooterView` on `listViewParionsSport` runs inside the per-row parsing loop. A response with N rows therefore leaves N footers under the list. The second is in `setAdapterToListView`, in the branch that shows `listViewParionsSportCompetion`. That `SectionAdapter` takes its sections straight from `CompetitionAllSport`. It reads its rows from `betSortByDateAndCompetitionAllSport` without ever looking at `indexMenu`, so the selected sport changes nothing. On top of that, `numberOfRows` hard-codes `1` for section 0. Only the later sections report the size of their event map.

For the footer, I move the inflate out of the loop so it runs once after parsing. Guarding it with `getFooterViewsCount() == 0` is enough to keep a second load from adding another. I would rather not track a flag of my own when the ListView already knows how many footers it has.

For the competition view, the row filtering could go inside `numberOfRows` and `getRowView`, the way `getRowView` already rebuilds the key list on every call. Doing it that way repeats the work for every row, though. It also makes it hard to drop empty competitions, because `numberOfSections` has to know the answer before any rows are asked for. So I build two things once, just before `setAdapter`. One is a `competitions` list holding only the competitions that keep at least one event. The other is an `eventIds` map from each of those names to the event ids it keeps. Sections, rows, the row lookup and the header text all read from these two. This also gets rid of the section-0 special case. For the sport filter, codes 1 to 8 pick one of `listBetFootballSport` through `listBetFootAmSport`. I take it from a fixed `Arrays.asList` by `indexMenu - 1`, which needs the `Arrays` import. I probably need to check that this order matches the order the all-sports branch uses for the same codes. An event is kept when its first bet, `get(0)`, is contained in that sport list. Any other code leaves the filter off and keeps everything.

There are a few edge cases. `contains` depends on `Bet` equality. The per-sport lists are probably filled with the same `Bet` objects as the competition map, so identity should match, but that is worth a look. Filling `competitions` in the order of `CompetitionAllSport` keeps sections in first-seen order. Row order inside a section still follows the `HashMap` key iteration, as it does today. I am not changing that here, and the comment stays with the loop that now sets that order. If every event is filtered out, the adapter has zero sections. Nothing indexes into an empty list, because the row and header calls only receive sections that exist.

Nothing else should need to change. `getRowView` still gets the bets from `betSortByDateAndCompetitionAllSport`, just keyed by `competitions.get(section)` and the stored event id. The header uses the filtered name. The lists it captures are final locals, so the anonymous adapter can read them.

A Robolectric test over a fixture with several sports and competitions should pin this down. The footer count has to be exactly one after loading. Picking a single sport has to show only that sport's competitions as sections, with no empty ones. The first section has to report its real number of matches, for example two events in one competition giving two rows. The header text has to match the kept competition.